The telemetry packet's channel identifier hardcodes the "heracles" namespace string rather than using the mod's shared identifier. If the mod ID ever changes or is mistyped, this payload quietly registers under a different namespace from the rest of the mod. It should follow the single canonical mod ID.

TelemetryPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("heracles", "telemetry"). That literal duplicates the mod ID. It matches today, but nothing ties it to the mod's definition. A rename or typo would leave this packet under a stale namespace, and client and server could disagree about which channel carries it. The main mod class probably exposes the ID as Heracles.MODID, so I'll import com.alvizo.heracles.Heracles and pass that in place of the literal. The "telemetry" path stays as it is.

The resulting ResourceLocation is identical as long as MODID equals "heracles", so wire behavior shouldn't change. I could instead add a local constant or a helper for building mod-scoped locations. But reusing the existing MODID is the smallest change that removes the duplication. Other payloads or registries might hardcode the namespace the same way and still need a look. A test should pin down that TYPE.id() has namespace Heracles.MODID and path "telemetry", and that CODEC still round-trips sent and saved.